Saving settings behaves badly. After a successful save the home screen should open exactly once and the settings screen should close. If the server never answers, the save should tell the user "Non è stato possibile salvare le impostazioni" and keep them on the settings screen instead of moving on as if the save had worked. Tests should pin down both outcomes.

I am extending the settings save test. It currently checks that the success toast appears, that the activity followed from settings is MainActivity, and that a relaunched settings screen shows the saved values. That leaves two things unchecked. A second home start could be queued and go unnoticed. The settings screen could also stay open behind home. So after the first follow I assert that no further activity was started and that settings is finishing. The save handler probably needs a matching fix, so that it starts home once and calls finish.

The failure path needs its own coverage. I stop the mock server, click the save_settings menu item on the relaunched settings screen, then settle. The latest toast should read "Non è stato possibile salvare le impostazioni", no activity should be started and the screen should not be finishing. The save callback's error branch probably shows nothing or still navigates today, so it needs a look and likely a fix. I put this at the end of the existing test because the relaunched activity is already set up there, and that saves a second fixture.